The new tabbed Android client (race, delayed commands, chat, leaderboard, settings) needs more from the manager than it offers today. Users cannot list or delete queued delayed commands, cannot queue a command for a clock time, cannot read or post race chat, and cannot see their boat log or other boats' traces. The size of the detailed map around the boat is fixed. Screens that register more than once get duplicate callbacks, or clash with update threads. A weather screen opened late stays empty until the next update. The race-update callback name is also misspelled.

Today the manager logs in, loads race details and the boat, and runs timed jobs for the boat, race, weather and maps. It exposes little beyond changeCourse(delay, course, type). The listener lists are plain ArrayLists, and every add method simply appends. A screen that registers twice gets every event twice. A screen that adds or removes itself while an update thread runs the for-each loop can break that loop. The race callback is spelled reaceWasUpdated. Every RaceUpdateListener implementer uses that name, so renaming it to raceWasUpdated means they probably all need updating as well.

For the listeners I am switching to CopyOnWriteArrayList. I could instead wrap each iteration in a synchronized block, but then a listener that calls back into the manager would run while holding the lock. Copy-on-write gives iteration a snapshot, and listener lists are small and rarely change. A shared addListener helper checks for and adds the listener under the list's monitor. It ignores null and returns whether the listener was actually added. The new weather overload uses that return value with tellNow: a freshly added listener is handed the weather already loaded, and only when there is any.

Delayed commands follow what the SolCommunicator offers. getUpdatedCommands fills a single list that I keep for the manager's lifetime and refill on each reload. Screens holding getCommands() then see new contents without asking again. The list is copy-on-write and is cleared and refilled under its own monitor. A failed reload is logged and leaves the old contents. A command for a clock time becomes a delay against getServerTime(), which falls back to the local clock if the server cannot be reached. Login now also loads the commands and records the race id. A RuntimeException there is logged and does not fail the login.

Chat needs the most care. The state is the room, the time of the newest message seen, and a generation counter, all under one chatLock. Login, setChatRoom and resetChatUpdateTime bump the generation and clear the time. Login picks the race's first chat room, or null if the race has none. A poll takes a snapshot of that state and asks for messages since the last time, or the last day when there is none. It then discards its result if the generation or the time has changed meanwhile. That way a slow poll for the old room cannot deliver into the new one, and two overlapping polls cannot both deliver. The server lists oldest first, so I reverse the list to hand listeners the newest first. According to its own comment, the worker holds its monitor while polling, and TimedWorker.stop waits for a running poll. So waking it after a post or room switch, and stopping it, each run on a short-lived thread, so the UI thread does not block.

The rest is smaller. The boat log comes from a separate SollogCommunicator and is reloaded when it is no longer up to date. Before login it returns an empty BoatLog, and after a failed load it keeps the stale copy. Traces are cached and fetched again once they are older than raceUpdatePeriod; a boat without a trace gives null. setDetailedMapTileRadius passes the radius on to the communicator. It also resets lastDetailBoatMapTileLat and lastDetailBoatMapTileLon to -1, so the next boat update rebuilds the detailed map at the new size. The SolManager interface has to declare all of this.

Tests should check that null and repeated adds are ignored, and that removing a listener during dispatch causes no error. tellNow should deliver only when weather is loaded and the listener is new. After a reload, getCommands() should return the same list object. A chat poll that overlaps setChatRoom or resetChatUpdateTime should deliver nothing. Messages should arrive newest first, and the next poll should ask from the newest message's time. Changing the tile radius should force a map reload, while setting the same radius again should not.